The file-item row binding doesn't fit the current data-binding base class or the row listener. Its field-change override has the wrong signature, so it doesn't override the base hook. It can't receive its item through the generic variable setter. Its click handler calls a listener method that no longer exists. Rows should bind and respond to selection again.

Right now FileItemBinding overrides a method named a(int, int) as its observed-field callback, and it switches on local field 0 to call onChangeItem. It has no setVariable override, so a generic setVariable call that passes the item is probably ignored. The click handler forwards to listener.onItemClick. The base class probably expects onFieldChange(int, Object, int) as a protected hook, and the listener now exposes onSelect. That means the current code either fails to compile or silently stops reacting to property changes.

The fix is to rename the override to the protected onFieldChange with the extra Object parameter and keep the same switch body. I'll add setVariable so that id 40 casts to PathItem, calls setItem, and returns true, while other ids return false. The click handler should call onSelect. The sibling bindings get the same treatment, with their own ids and listener methods. A test should check that setVariable(40, item) binds the item and that an unknown id returns false. It should also check that a click with a null listener does nothing, and that a click with a listener set reaches onSelect.